The shipment tests pass even if the rating-storage thresholds are wrong. The random draws they use (0.1, 0.99, 0.5) sit far from the cut-offs: positive ratings are kept below 0.3 and negative ones below 0.8. So a threshold could drift a long way without any test failing. The running-mean test also starts from an empty site rating, so it never checks how a new rating is averaged with an existing one. Nothing checks that a skipped rating leaves the stored values untouched. I want tests that pin each threshold closely and cover these cases.

The tests drive the customer's rating logic through scripted random draws passed to `ALX.reset(draws(...))`. The comments in the file spell out the rules. On time, a positive rating of 3 + 2 × draw is stored when the draw is below 0.3. Late, a negative rating of 0.1 + 2.9 × draw is stored when the draw is below 0.8. When a rating is stored, the running means `GlobalRating` and `SiteRating_<shipper>` and their `C_` counters are updated. Today the draws are 0.1 for the stored positive case, 0.99 for the skipped negative case and 0.5 for the stored negative case. Each is far from its cut-off. A cut-off of 0.5 instead of 0.3, or 0.95 instead of 0.8, would still pass every test. These tests guard almost nothing about the thresholds.

My fix is to move every decisive draw to just beside its threshold, on the side the test already expects. For the accepted shipment, the draw becomes 0.29. The comment says that one value is both the rating factor and the storage decision, so the expected `SiteRating_A` becomes 3 + 2 × 0.29 = 3.58. For the rejected shipment, the draw becomes 0.81, which is still a skip since it is not below 0.8. The assertion that no double values exist stays the same. I keep the strict comparison in mind. A draw of exactly 0.3 or 0.8 would also be a useful probe, but a value a hundredth inside each side is enough to catch a shifted threshold. I leave the exact-boundary behaviour as it is.

The running-mean test has a second weakness. `SiteRating_A` starts empty, so storing 2.0 just gives 2.0 with a count of 1. That checks nothing about the averaging, only the first write. `GlobalRating` is already seeded with 4 and a count of 3, which shows the pattern. I seed `SiteRating_A` with 3 and `C_SiteRating_A` with 1. Then the new rating of 2.0 must give a mean of 2.5 and a count of 2. The global expectations still hold: (4 × 3 + 2) / 4 = 3.5, with a count of 4. The storage draw in this test moves from 0.5 to 0.79, just under 0.8.

I also want to cover the case where a positive rating is skipped. I extend the same test with a second `isOnTime` call on an on-time order, built with 0 where the first used -1. The draw sequence continues with 0.9 and 0.5 and then 0.31 for the storage decision, just above 0.3. I should check that the draws before 0.31 are used the way I expect, so that 0.31 really lands on the storage decision. The test renames to `aStoredRatingUpdatesTheRunningMeansAndASkippedOneNothing` to match.

For the skipped rating, I snapshot `ALX.getDoubleValues()` with `Map.copyOf` before the second call. Otherwise I would be comparing the live map to itself. After the call, the map must be equal to the snapshot, and `noRatingStat` must have recorded one entry. This shows a skipped rating changes neither the means nor the counters.

No production code changes. The test comments need updating so each one states the draw and the comparison it now relies on. The arithmetic in the comments must match the new expected values.